On the Profile screen, the data binding still treats the view model's click event as a `LiveEvent<Boolean>`, but the view model no longer exposes it with that type. The binding has to match what the view model exposes, so that the Profile tab builds and keeps reacting to its click event.

In ProfileFragmentBinding, the field-change dispatch casts the observed object for case 5 to `LiveEvent<Boolean>`, and passes it to `onChangeClickEvent`, which also takes a `LiveEvent<Boolean>`. The view model's `clickEvent` is probably now exposed as a plain `LiveData<Boolean>`. If so, that cast and parameter type no longer match, and the `LiveEvent` import is left with nothing to do. The handler's body only checks `fieldId == 0` and sets the 0x20 dirty flag, so nothing in it depends on `LiveEvent`-specific behaviour.

I'm widening both the cast and the parameter to `LiveData<Boolean>` and dropping the `LiveEvent` import. `LiveData` is already imported, since case 4 uses it for `onChangeTitle`. `SignalLiveEvent` stays imported. I still need to check where `clickEvent` is read elsewhere in this binding, for example in `executeBindings`, and make sure those types line up too. A test should open the Profile tab and confirm that the binding inflates, and that its entries, such as personal details, still show and respond to taps.